After the step processor shuts down, step and timeout tasks that were already posted still run. They advance or process steps on a processor that is no longer active. Once it has shut down, those leftover tasks should do nothing except clear any pending params.

Right now the shutdown path logs a warning and resets only the fields `step` and `startTime` to zero. Its own comment admits that tasks already posted still run. So `startStep` still calls `nextStep(objs)`, and `processStep` still logs and calls `onStep(step)`. Both would act on a processor whose state has just been wiped, for example calling `onStep(0)`. Cancelling every posted task would be cleaner in principle, but that depends on whatever posting mechanism `TaskBase` uses, and I'd need to look at it. The reset already makes step 0 mean "shut down", so each task can check for that at entry.

In both tasks I return early when `step == 0`. I still set `params = null` first so stale arguments don't leak into a later start. I'll update the shutdown comment to match. One thing still needs checking: whether a fresh start enters the step tasks while `step` is still 0. If it does, this guard would swallow a legitimate first step. A test should shut down, then run both tasks, and assert that neither `nextStep` nor `onStep` is called and that `params` is null.